Fragments such as the genre screen no longer build against the shared app, presenter and network-callback classes. Those classes now expose Kotlin-style members and a non-null success response. Update the callers so the project compiles, and keep behaviour the same: the trailer flag is cleared, and rows load as before.

Today the genre fragment clears the global trailer flag through `App.playingTrailer`. It turns off child-foreground keeping through `presenter.keepChildForeground`. Its `RetryableCallback<GenreResponse>` overrides `onSuccess` with a nullable `GenreResponse?`. The shared classes probably now declare the flag as a Kotlin `isPlayingTrailer` property and the presenter flag as `isKeepChildForeground`, and the callback's `onSuccess` probably takes a non-null response. If so, the old spellings fail to resolve, and the nullable override no longer matches the abstract signature. I rename the accessors, make the parameter non-null, and leave the rest as it is. I don't add wrapper aliases on the shared classes, because every fragment needs the same small edit anyway.

The same edit applies to the show detail, education, category, channel and EPG fragments and to `FeaturedCardView`. That includes the `items =` named argument for `GAUtils` and calling `isPlayingVideo()`. Any leftover `response?.` uses in bodies become redundant but stay harmless. The build is the main check. Beyond that, the genre screen should still load its rows and call `onLoaded`, and `isPlayingTrailer` should read false after the fragment is created.